In the debug build, shaking the phone opens the DoraemonKit panel, but our own business entries, such as god mode for switching the base URL, do not appear there. They should be listed in that panel so testers can reach god mode with a shake.

BizKitUtils.obtainKits builds a list of BizKit entries, and each one pairs a name resource with a lambda that opens something given a Context. The god mode entry routes through SchemeRouteUtil to GOD_HELPER. BizKit is a plain class, though, and DoraemonKit only shows kits that implement its IKit interface. So the list has nothing the panel can take. The lightest fix is to have BizKit implement IKit itself: getName returns nameRes and onClick calls open. That keeps obtainKits and its callers as they are, and I avoid writing a second, parallel set of kit classes. The debug setup probably still has to hand obtainKits to DoraemonKit when it installs, and that needs checking.

The test should stay close to what a user does. In a logged-in session at business selection, it sends an accelerometer event strong enough to count as a shake. It then opens the panel dialog, taps the item whose label is the god mode string, and asserts that GodModeActivity opens. That checks both the name mapping and the click mapping.